Back navigation from screens is done through an unclearly named helper, i2.b_2.f, that hides how the NavController is obtained. That makes the closing and back paths hard to read and check. These call sites should obtain the controller in a clear, standard way, with the same navigation behaviour as today.

In CloseResultHandler, the Primary choice only navigates up. The Tertiary choice first sets the "request_code_close_screen" fragment result with an empty Bundle and then navigates up. Any other choice does nothing. Both navigateUp calls get their controller from i2.b_2.f(reportConfirmationSheet). That helper probably just returns the fragment's NavController, but its name tells a reader nothing. I plan to call androidx.navigation.fragment.FragmentKt.findNavController directly, using the fully qualified name because androidx.fragment.app.FragmentKt is already referenced in the same method for setFragmentResult.

I'm not adding a new wrapper, because the point is to drop the unclear indirection. The order of steps has to stay as it is: the result is set before the controller is fetched and navigateUp runs. I still need to check that i2.b_2.f has no side effects beyond looking up the controller. The same swap applies to the other handlers, including the popBackStack call in SolutionsStateHandler. A test should confirm that Tertiary delivers the empty result and then navigates up, that Primary only navigates up, and that other choices leave the back stack alone.